The launch screen's presenter no longer lines up with the APIs it depends on. The signed-in user's email, the application instance and the call that records whether the banner was closed are all exposed under different names now. The presenter needs to be brought back in line so the module builds again. Behaviour must stay exactly as it is: promo and splash decisions still key off the current account's email, the offline checks still show the no-network message, and closing the banner is still remembered for that account.

Right now LaunchPresenter reads the current account's email through `meManager.exportEmail` in three places. `showCustomerSupportPromo` and `showSplash` pass it to `abilitiesManager.getConversionData` to decide whether the promo applies. `setBannerClosed` passes it to `abilitiesManager.updateBannerClosed`. Separately, about seven methods guard view updates with `NetworkUtils.isNetworkAvailable(EvviVelApplication.getInstance())`, falling back to `view?.showTitleResource(R.string.error_action_failed_no_network)` when offline. Those are `dismissDialog`, `showDialog`, `onLoadComplete`, `showRetry`, `resetState`, `showEndDate` and `showLogin`.

The dependencies have moved underneath this class. The email is now exposed as `meManager.email`. The application singleton is reached as a property, `EvviVelApplication.instance`, instead of a getter call. That probably means it has become a Kotlin companion property without a static getter. The abilities call for recording the banner state is now `setMileageSetupBannerClosed`, which also makes clear which banner this is. The surrounding work renames methods on LaunchView, including a new `setBannerClosed(boolean)`, and renames dashboard model types. So the presenter is one of several call sites being realigned rather than the place where anything new is designed.

I'm updating each reference in place rather than adding compatibility shims such as a deprecated `exportEmail` alias or a static `getInstance()` bridge. Shims would keep two spellings alive and invite the old ones back. This presenter is Kotlin, so the property syntax is the natural form anyway. I'm deliberately not touching the logic around these calls. The `disabled != null && disabled.isChanged && !disabled.isPending` check stays as is, and so do the network branches and the `view?` calls. This is purely about names.

Two things still need a look. First, whether `email` has the same nullability and value as `exportEmail` did. If one was a formatted or export-specific variant and the other is the raw address, the lookup in `getConversionData` could start missing stored entries. That lookup drives promo visibility. Second, whether `setMileageSetupBannerClosed` takes the same parameter order and persists under the same key as `updateBannerClosed`. If not, users who already closed the banner could see it again. If `instance` can be uninitialized early in startup, that risk is unchanged, because the old getter read the same singleton.

A presenter test should verify that `setBannerClosed(true)` and `setBannerClosed(false)` forward the flag and the current account's email to `setMileageSetupBannerClosed`. It should also check that `showSplash` and `showCustomerSupportPromo` query conversion data with that same email. For the network-guarded methods, one online and one offline case per method confirms the right view call. The offline case should expect the no-network title resource. Stubbing `NetworkUtils` or the connectivity source may be necessary for that.